The test summary samples produced for each sample period carry per-period counts: hits, failed transactions, pages completed, pages failed and cases completed. The reports and views, however, read those summary counts as running totals for the whole test, so they show the wrong figures. The summary's counts should accumulate across periods, so that each sample holds the total so far. Per-set samples for pages, transactions and testcases keep their per-period counts. Anything that reads the summary, such as the user capacity analysis, must still count each page once.

Right now `flush` builds one sample per metric set from the period's measures. For every set, including the `TestSummaryMetricDefinition`, it writes the counts from that period alone. Consumers expect the test summary's counts to be cumulative, so a view that shows the latest summary value sees only the last period. The fix belongs where the summary sample is assembled. For the summary definition only, I take each count metric in a fixed set: HITS, TXN_FAILED, PAGES_COMPLETED, TOTAL_PAGES_FAILED and CASES_COMPLETED. I add the period's value into a running total kept in a map on the sampler, and write that total back into the value slot. `Map.merge` with `Long::sum` both stores the total and returns it. I skip any metric the definition doesn't carry, which is when `findDefinitionIndex` returns a negative index.

There is one edge case. If a period's value is null, merge would throw, so it is worth checking that the count slots always hold a `Long`. The totals live as long as the sampler, which probably covers one test run.

Consumers of the summary now have to change with it. `UserCapacityAnalysis` sums pages and failures per level, so with cumulative values it would count pages many times over. It has to turn each sample back into a delta against the running totals. It should do that for every sample, even ones outside the level, clamped at zero. The metrics test should then read the maximum of PAGES_COMPLETED rather than its total. A controller test should check that a single level spanning every sample counts each page exactly once, and that its failures match the last TOTAL_PAGES_FAILED value.